The data binding mapper builds the wrong binding classes for two layouts. For `activity_browse` it creates `BrowseBinding2`, and for `fragment_main_categories` it creates `HomeBinding2`. Every other entry builds the class meant for it. This means the browse screen and the main-categories fragment may get a binding that does not match their layout, or that no longer lines up with how those bindings are defined. Both layouts should resolve to their proper binding implementations, the same way the other entries do.

Right now the mapper checks each tag and then creates a binding. Case 1 checks for "layout/activity_browse_0" and returns `BrowseBinding2`. Case 27 checks for "layout/fragment_main_categories_0" and returns `HomeBinding2`. Other entries such as `EnterLocationBindingImpl` and `HomeViewBindingImpl` follow the `*BindingImpl` pattern. I'm not sure why those two ended up on the `2`-suffixed classes. Probably they were left behind after the binding classes were renamed or split into an abstract base and an Impl. I'll point both cases at `BrowseBindingImpl` and `HomeBindingImpl`, and swap the imports to match. The tag checks and their error messages stay exactly as they are. I'm not touching `CartItemBinding2`. It is still imported, and I have no reason to think it's wrong.

Other files need to change too. `BrowseBindingImpl` and `HomeBindingImpl` must exist with a constructor taking `(DataBindingComponent, View)`. They should probably extend abstract `BrowseBinding` and `HomeBinding` classes that the activity and fragment cast to. I also need to check whether `BrowseBinding2` and `HomeBinding2` are referenced anywhere else, and whether they should be deleted. A test should inflate both layouts through `DataBindingUtil` and assert that the returned binding is the Impl type. It should also confirm that the tag mismatch still throws `IllegalArgumentException`.